RouteLauncher exposes several static aliases for launching a route with default arguments: launch$default, launch, launchRoute, navigate, route$default and launchWithDefaults$default. Callers mix them freely, which makes routing calls inconsistent and harder to follow. Every call site should go through the single existing default-argument bridge, and the redundant aliases should be retired.

In the order adapter's click handler, I build a route to OnlineServiceActivity with the order id as an int extra and start it through RouteLauncher.launch$default. That alias only forwards to launchDefaults with the same four arguments. launch, launchRoute, navigate and route$default are the same kind of one-line forwarder. There is also a Kotlin navigate extension that just calls launch. So switching to launchDefaults changes nothing at runtime. I keep the (route, null, 1, null) arguments unchanged, so the defaults mask and the empty options behave exactly as before.

I am keeping launchDefaults and not one of the aliases because it is the real implementation the others delegate to, and the instance launch path already calls it. Once the aliases are deleted, every caller has to move first, or the build breaks. The callers I know of include the dialogs, the wallet fragments, the task center and the banner views. Other callers probably exist, so I need a project-wide search before removing anything. A test should confirm that clicking an order still opens OnlineServiceActivity carrying "extras_online_service_order_id".